The two payment tests for the mall's order page each repeat the same long setup: log in from the home screen, open the order that the goods detail's 立即购买 starts, submit it, and follow through to the payment page. Only what happens after that differs between them. The copies can drift apart, and every new payment test would add another one. Both tests should reach the submitted order's payment page through one shared setup and keep only their own steps in the test body. What they check must not change.

Right now `submittedOrderIsOfferedForPaymentAtItsAmount` and `paymentTheSandBaoAppReportsMadeShowsAsPaid` each build the order from scratch. Both take the home `ScreenBackend.Screen` and call `ScreenBackend.logIn()`. Both call `SandMallProtol.startBalanceByDetail("102", "1")` and build a `SandMallActivity` from the intent that home started. Then they settle, click `btn_balance_submit`, settle again, feed the next started activity back in through `newIntent`, and settle once more. Only after that do the two tests split. The first reads `tv_pay_amt`, clicks `btn_pay` and checks that the `ChoicePayMethodDialog` shows the amount. The second clicks `btn_pay`, sets `PayService.PAY_RESULT_CODE` to "0000", cycles the activity through pause and resume, and checks the result screens.

There is no bug behind this, only duplicated setup. If one copy changes and the other does not, for example the goods id or an extra settle, the two tests would quietly be testing different orders. I want a single private static method that does everything up to the final `PayFlow.settle()` after `newIntent` and returns the `ActivityController<SandMallActivity>`. It gets a short doc comment saying it is a mall order submitted from 立即购买, sitting on its payment page. Returning the controller, not the activity, matters because the second test needs `mall.pause().resume()`. Everything else can come from `mall.get()`.

I could also fold `PayFlow.pause()`, the `btn_pay` click and the wait for the dialog into the helper, since both tests do those steps. I won't. The first test has to read `tv_pay_amt` before the click, and keeping the click in each test body keeps each test readable as "given an order on its payment page, when I pay…". The helper stops at a stable state: a settled order with the payment page showing. The home screen only matters inside the helper, so it stays a local variable there. The helper uses only statics such as `ScreenBackend` and `PayFlow`, so it can be static.

Order of calls is the main edge case. The first test must still find `tv_pay_amt` after the helper's last settle and before `PayFlow.pause()`. That matches what it does now, so the amount it compares against is unchanged. In the second test, `PAY_RESULT_CODE` is still set only after the dialog is up, and the two `getNextStartedActivity` checks still run after the resume. The first check expects the success result and the second expects nothing left, so no earlier started activity may be left queued when the helper returns. That also holds as it does today, because the helper consumes the submit's started intent through `newIntent`.

Nothing outside this test class needs to change for these two tests; the NFC 圈存 tests get a similar helper of their own. No new assertions are needed. The point is that both tests still pin down the same things: the payment-method dialog shows the order's amount without its leading currency character, and a "0000" answer from 杉德宝 leads to exactly one result screen, marked as successful.